Warning region labels on the map are sometimes centred in the wrong place. For regions whose vertex coordinates are all negative on an axis, the computed centre is pulled off towards zero instead of sitting in the middle of the region's bounding box. Separately, the reader used to load the region triangulation JSON from the raw resource is never closed after parsing. Centres should be correct for any coordinates, and the reader should always be released, even when parsing fails.

In getCenterX and getCenterY the running maximum starts at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. When every coordinate on an axis is negative, Math.max never goes below that tiny positive number. The max then stays near zero, so the centre is wrong for regions in the negative half of the coordinate space. The fix is to start the max at -Float.MAX_VALUE, matching the Float.MAX_VALUE start of the min. I'm choosing that over Float.NEGATIVE_INFINITY so the two starting values are symmetric and finite. The min side is already correct. A test should build a map object whose vertices are all negative, for example x between -4 and -2, and check that the centre comes out at -3. It should also check a mixed-sign case to confirm nothing else shifts.

In the loading code, gson.fromJson consumes the InputStreamReader but nothing closes it, so the resource stream leaks. If parsing throws, it leaks too. I'll wrap the parse in try/finally and close the reader in the finally block. An IOException from close is swallowed, because the parse has already finished or thrown by then and a failed close must not hide a parse exception. I'm not using try-with-resources because the reader is created earlier in the method. A parse exception still propagates as before. The loop that builds the map objects stays unchanged.